The class-hundred recording screen still deletes score recordings through the third-party afast cleanup utility and still uses the older b2s view helper. We want it on the app's own storage and view helpers, like the other screens. Keeping the best-scoring recording and discarding weaker attempts must behave exactly as before, so the next upload and retry still find the right file.

In the scoring callback, when `total >= max` and `tempAudioFile` exists, the code deletes any existing `audioFile`, renames the temp recording into its place, uploads the score and records it in `pageScores`. Otherwise it deletes `tempAudioFile`. Both deletions call `DataCleanUtil.deleteAll`. I am switching them to `StoragePaths.deleteDir`, the same call the other fragments and the OSS task manager use. That keeps the afast cleanup utility out of one more class. This fragment probably already imports `StoragePaths` because it builds its audio paths there, but I need to check that.

The main risk is that `deleteDir` is named for directories, while here both targets are single audio files. It has to delete a plain file as well. If it does not, the old `audioFile` stays, `renameTo` quietly fails, and the new best recording is lost. The else branch calls it without an `exists()` check, so it must also do nothing on a missing path. Tests should cover both cases. After a higher score, `audioFile` holds the new recording and the temp file is gone. After a lower score, only the temp file is removed.

I am also moving the `ViewUtil` import to `app.frame.ViewHelper.ViewUtil`. I still need to confirm that every `ViewUtil` method this fragment calls exists there with the same meaning. In another fragment, margin calls became `setRoundCorner`.